The card query callback, the web view client and LieyouActivity talk to each other through static helpers with opaque numbered names such as access$3300. Reading them says nothing about what they do, so they are hard to follow and easy to misuse. They should have descriptive names that say what each one does.

CardQueryHandler calls LieyouActivity.access$3300(activity, false) in both onSuccess and onFailure, so the loading indicator is cleared whatever the result. That helper just forwards to setLoading. Its siblings are no clearer: access$2900 forwards to switchLoadingState, and access$2800 forwards to loadCardById. I'm renaming all three after what they do: updateLoading, switchLoading and loadCard. I'm also giving their parameters real names and keeping them static with the same signatures, so behaviour stays exactly the same. While I'm in the activity, createExitDialog really builds the TitleBarView, so it becomes setupTitleBar, and its call in the startup sequence changes with it.

The call sites must move in the same step. That means both handler methods here and the three calls in WebViewSubClient, including the pendingLoad-guarded switchLoading calls. I still need to search the project for any other callers of the old names. No new test is needed beyond a compile; the existing flows for loading cards and switching the loading state should behave as before.